The in-app review prompt code calls FlavorSettingsStore through an oddly named integer accessor (getInt2) and a `store` property that no longer matches the settings store's API. The code should read the app-open count and last-shown rating date through the store's standard accessors, so the review manager builds against the store and keeps working.

InAppReviewManager decides whether to prompt for a review. It checks whole days since install against minimumDaysAfterFirstInstall, then the "appOpensCount" value against settings.minimumAppStarts, then the whole days since "lastShownAppRating" against settings.daysFrequency. showReview writes the current time back under "lastShownAppRating". The count is read through getInt2 and the dates go through a `store` property, both reached by casting appPreferences to FlavorSettingsStore. The store's interface is probably changing in the other files, with the integer getter named getInt and the underlying preferences exposed as `preferences`, so these call sites have to follow.

I keep the logic exactly as it is. The key names, the default of 0 for both the count and the date, and the comparison operators stay the same. The default date of 0 still makes the first prompt pass the frequency check. Only the accessor names change, and the read in the first method and the write in showReview move together so they use the same backing preferences. I should check for other callers of getInt2 or `store` elsewhere in the project. A test should show that a stored count and date still gate the prompt, and that showReview's write is what the next check reads.